The patient list adapter wires its row images through setters the circular image view does not appear to offer, and it passes the loading drawable as a "success" image. While a row's photo loads, the loading drawable should show. If loading fails, the gender drawable should show.

In onBindViewHolder the adapter picks a gender drawable through AppUtils.getGenderDrawableByName. It hands that drawable to setImageOnLoadingErrorResource and hands R.drawable.loading to setImageOnSuccessResource. The row's image view is probably a CachedCircularImageView. That class exposes setImageOnLoadingError, and I am giving it a setImageOnLoading setter that fills its loadingImage field. Besides the naming mismatch, treating the spinner as a success image is wrong: on success the remote photo itself should show. I'll switch both calls to the view's own setters instead of adding alias methods under the old names, so there is one naming scheme. The other adapters are being aligned the same way, such as MonitoringPackageListAdapter calling loadImage.

The bound row still falls back to the gender drawable when the user or its profile icon is null, empty or blank. That branch needs a look to confirm it shows the drawable directly and does not depend on the error setter. Rows are recycled, so a stale load could land on the wrong row. The view's loadImageResource cancels the pending display task and hides the progress bar, which is worth using for the no-icon case. A test should check three things: a row shows the loading drawable while its URL loads, a failing URL shows the gender drawable, and a blank icon shows the gender drawable with no leftover image from a recycled row.